Three bugs in the "My Baby" section. First, on the phone-number update screen the edit field is supposed to take focus and open the keyboard shortly after the screen appears, but this is unreliable. Second, in Settings, tapping logout and then cancelling in the confirmation popup still wipes the cached user profile, so the name disappears even though the user stayed logged in. Third, in My Favorites, after filtering to expert answers and opening a question, pulling to refresh brings back the unfiltered list. Each of these should work as expected, and the UI tests should cover all three.

Starting with PhoneUpdateActivity: the focus-and-keyboard code runs from a java.util.Timer with a TimerTask. The comment admits it executes on a background thread after a 998 ms delay. Inside it, requestFocus and the soft-input call touch views from a thread that isn't the UI thread. That is probably why the keyboard only shows up sometimes. It also means a Robolectric test can't drive it by advancing the main looper. I'll move the work onto the UI thread with editText.postDelayed and keep the delay, which removes the Timer imports. I'm choosing a posted runnable over a Handler field because it's the smallest change and ties the callback to the view. The test can then idle for 1000 ms and assert that the field is focused and the shadow InputMethodManager reports soft input visible.

Next, SettingActivity. The R.id.logout case in onClick clears PersonInfoCache before showLogoutPop is even called. So the cache is already empty by the time the user sees the confirm popup, and cancelling can't undo that. I'll move the clear into the confirm button's listener, after stopService and before dismissLogoutPop and the LoginActivity start, and update the comment to match. The outer handler then only opens the popup. The test taps logout, cancels, goes back, and checks that "赵乐乐" still shows in tv_name. It then taps logout again and confirms, to make sure the real logout path still reaches the login screen.

Then MyFavoriteActivity. The item click handler that opens ProblemDetails resets contentType to the empty string right before startActivity. contentType is probably what the option popup's Mf_expert choice sets to filter the list. Wiping it on navigation means the next pull-down refresh requests every type again. Nothing about opening a detail screen should change the filter, so I'll delete that assignment rather than try to restore the value afterwards. I still need to check whether anything else relied on that reset, such as returning to the list expecting all types. I don't think it did.

For the favorites test, I first wait until both "孩子不爱吃蔬菜怎么办？" and "幼儿园入园准备指南" are listed, so the filter has something to hide. Then I open the option popup, choose the expert filter, and wait until the first title remains and the second is gone. After opening the question in ProblemDetails, I need to trigger a refresh. Simulating a real pull gesture in Robolectric is awkward, so I'll use ReflectionHelpers to read the mOnRefreshListener2 field from the PullToRefreshBase and call onPullDownToRefresh on it directly. That field name is internal to the library, so the test depends on it. I accept that, since the alternative is a fragile touch simulation.

After the refresh, the test waits for the expert question to come back and asserts that row returns -1 for the non-expert title. The existing delete steps stay as they are. They now run against the filtered list, which is fine because the question being deleted is the expert one.

Edge cases: the delayed phone runnable could fire after the activity has finished. Posting to the view is no worse than the Timer was there, and is likely better, because a detached view won't run the callback. For logout, stopping the service before clearing the cache reverses the order the flow had before, where the cache was cleared first.